Pages that call core_openWindow can only open the new page as the same kind of activity that is already showing. A web page cannot ask for a landscape page, even though some content, such as video or wide layouts, needs one. When the page passes land=1, the host app should open its own landscape web page. Apps without a landscape page should keep working as they do today.

Right now the WebConfig interface tells the web layer nothing about a landscape page. The only page-type hook it has is getActivityName. So the open-window action has no way to find a landscape activity, and it just reuses activity.getClass(). The host app owns its activity classes, and the library cannot depend on them directly. For that reason I'll add a method to WebConfig that returns the landscape activity's class name as a string, and resolve it with Class.forName when land=1. I prefer this to adding a Class-typed getter because it keeps the interface free of app types and matches the string style of getActivityName. DefaultWebConfig returns null. The action then falls back to the current activity class when the name is empty or the class can't be loaded.

While I'm editing these signatures, I'll move share, shareContent, handleOpenPage and handleClosePage from HybridWebView.ResultCallback to ReturnCallback. That matches WebBridge and the new actions. Every WebConfig implementation in host apps then has to update these signatures and add the new method. A test should cover three cases: land=1 with a valid name opens that class; land=1 with a null name or a bad name opens the current class; and without land the behaviour stays the same as today.